The duplicate-action mutation writes its question input through `writer.c` and imports `QuestionWriter` as a nested class of `Question`. This is out of step with the input-writer API the other mutations are moving to. It should use the named object-writing call and the top-level writer class, so it compiles and reads the same as its siblings.

Today `DuplicateActionMutation`'s variable marshaller calls `writer.c("actionUpdate", new QuestionWriter(actionUpdate1))`. It pulls `QuestionWriter` in through `app.course.Question.QuestionWriter`, as if it were nested inside `Question`. The booleans and strings already go through `writeBoolean` and `writeString`. The odd `c` name is unclear. The peer mutations, such as `UpdateActionMutation`, are being switched to `writeObject` and to a standalone `app.course.QuestionWriter`. So this file probably has to follow or it stops compiling against the reworked writer class.

Some siblings call the input's own `marshaller()` instead. Here I'm keeping the `QuestionWriter` wrapper, the way `UpdateActionMutation` does. That way only the import and the method name change, and the `requireNonNull` guard and the field order stay the same. I still need to check that `QuestionWriter` really exists at the new package path with the same constructor. A test should pin the serialized variables: the `actionUpdate` key holds a nested object, followed by `duplicateRewards`, `toChapterId` and `toCourseId`.